Searching the gate configuration tree for text that is not a valid regular expression fails today. A search such as "lane(" never finds a stage named "lane(1)". Such text should simply be matched as plain text, case-insensitively, so that users can find nodes whose names contain parentheses or other special characters.

The search in GateConfigTreeNode always compiles the search value with Pattern.compile before it tests anything. It then accepts a node when the upper-cased name contains the upper-cased value or when the matcher finds the pattern. With an open parenthesis, compile throws PatternSyntaxException. So the plain-text containment check, which would have matched, is never reached. I could quote the input with Pattern.quote, but that would remove regex searching for valid patterns. Instead I catch PatternSyntaxException around the compile and leave the matcher null. The condition then only tries m.find() when m is not null, so an invalid pattern falls back to the containment test alone. Valid patterns behave as before.

The test needs a stage whose id contains a parenthesis. I add one through the GateConfigTree screen with stageId lane(1) and build the tree. It should check that find("lane(") returns a node labelled "Stage lane(1)" and does not throw.